The question screen in the quiz crashes or leaks resources in several situations. If a question's audio asset cannot be opened, there is no player, and pressing validate, pressing back, or letting the timer run out then crashes the screen. The image stream and the audio file descriptor are never closed. Leaving the screen never frees the media player, and the countdown can still fire after the screen is gone. The question screen should survive a missing or unplayable sound and clean up after itself.

Today the question activity decodes its image from an asset stream and then leaves that stream open. In the audio try block it opens an AssetFileDescriptor, builds a MediaPlayer and hands it the descriptor, then prepares and starts it. If openFd throws, which happens when the asset is stored compressed, the catch swallows the IOException and the player field stays null. Three places then call player.stop() with no check: the validate button's onClick, onBackPressed, and the countdown's onFinish. Each of them throws a NullPointerException in that case. Separately, nothing releases the player when the activity dies, and the countdown timer keeps running.

I'll close the bitmap stream right after decodeStream. I'll close the descriptor right after setDataSource, because the player holds its own reference by then. Each stop() call gets a null guard, which is simpler than making every caller handle a missing player or substituting a silent player. I'll add an onDestroy that cancels myCountDownTimer first and then releases the player. The order matters. If the timer were left running, onFinish would call stop() on a released player and could also start a result flow for an activity that is already gone. I'll update the comment on openFd to say that player stays null, so the guards make sense to the next reader. TestChild2 decodes its image the same way, so its stream needs closing too.

A test should drive a series through its questions with ShadowMediaPlayer and confirm that validate still returns a result. Ideally it should also cover a question whose audio can't be loaded, where validate, back and the timer finishing must not crash. Recreating the parent halfway through a series is related work on TestParent's saved state. It belongs alongside this change but is a separate concern.